Calling BitmapCache.clearCache twice, or calling getCachedBitmap after a clear and before any loadBitmap, throws a NullPointerException, because clearing leaves the cache unset. Both calls should behave as if the cache is empty: a second clear does nothing, and a lookup returns null.

Right now clearCache sets bitmapCache to null. Only loadBitmap recreates the map. The field's own comment already admits that getCachedBitmap does not recreate it and would throw on a null map after a clear. clearCache has the same problem, because it begins by iterating bitmapCache.entrySet(). So a repeated clear, or a read before the next load, dereferences null. I could have clearCache leave an empty map instead of null, but the comment says clearing sets the field to null and loadBitmap already handles that. I'd rather keep that contract and make the two readers treat null as empty. clearCache returns early on null. getCachedBitmap returns null before it reaches its fallback logic, which matches a cache miss that callers probably already handle. I'll update the field comment to match.

The test should call clearCache twice in a row and then assert that getCachedBitmap on a logo path returns null without throwing.